The contract modules and their provide factories in the di package are being renamed project-wide. The user-list component still refers to the old user-list module and factory names, so it no longer matches the di package and will not build once the old classes are gone. The component should wire its presenter binding, its view and its builder to the renamed module and factories. Callers should pass the renamed module type to the builder's setModule, and the "must be set" error should name that module. Nothing else about the component should change.

Right now UserComponentImpl imports UserListContractModule, UserListContractProvideFactory and UserListViewProvideFactory. Its Builder stores a UserListContractModule in userModule and takes one in setModule. build() throws an IllegalStateException built from that class's canonical name when userModule is null, and checks appComponent only after that. In the initialize path, userModelBindingProvider wraps the contract factory's proxyProvideInstance(builder.userModule, userModelProvider) in DoubleCheck, and userViewProvider wraps the view factory's proxyProvideView(builder.userModule). The di classes behind these names are moving to SettingsContractModule, SettingsContractProvideFactory and SettingsViewProvideFactory. Every reference here has to move with them.

The fix is a straight reference swap. Java has no type alias. Keeping the old classes as shims would leave two modules for one binding and invite drift, so I am not doing that. I am also leaving the field name userModule, the UserListContract and UserListModel imports, and the provider ordering alone. The comment that userModelProvider must be assigned first still holds, because the factory reads the field's value immediately. The comment in build() that names the module also needs updating, so it does not point at a class that no longer exists.

The visible behaviour change is small but real. The builder error message now carries the new module's canonical name. Any caller of setModule has to construct the renamed module, so I will probably need to check the activity or fragment that builds this component and update it. The same rename pattern is going through OrderComponentImpl, SettingComponentImpl and MessageComponentImpl, whose modules become the Detail, Profile and List variants. I should make sure no file anywhere still imports the old di names.

A test should pin down three things. Calling build() with neither the module nor appComponent set throws IllegalStateException, and the message names the renamed module, since the module check runs first. setModule rejects null through checkNotNull and returns the same builder for chaining, and a second call replaces the earlier module. With both set, build() returns a UserActivityInjector whose view and model providers come from the renamed factories.